In the group management dialog handler, the branches for deleting an announcement and for dissolving a group use generic local names such as profile1, profile2 and taskCallback2. These names do not say which action a value belongs to, so the two similar branches are easy to confuse when someone reads or edits the file. The names should describe their purpose. Behaviour must not change at all: the same requests, parameters and callbacks.

In the dialog's onClick switch, case 2 loads the user profile and proceeds only when the profile exists and its phone is non-empty. It then posts group/announcement/delete with group_id and user_id, using a GroupManageCallback in mode 4 wrapped in ForwardingCallback with 1. Case 3 loads the profile and checks only that it is non-null. It shows a progress dialog, then posts group/dissolve with group_id and owner_id taken from the phone, passing a GroupOperationCallback in mode 1 wrapped with 4. Both branches name the profile profile1 or profile2, and the dissolve callback is taskCallback2. Those names carry no meaning. Neighbouring variables are already descriptive (announceGroupId, dissolveGroupId, ownerId, announcementCallback), so the numbered ones stand out.

I'll rename them to announceProfile, ownerProfile and dissolveCallback, which fit the names already around them. I won't extract helpers or merge the two profile loads. The null and empty-phone checks differ between the branches on purpose, and the existing comments record that difference, so the conditions and the mode numbers stay exactly as they are. This is a pure rename with no behavioural edge cases. I'll check that the new names don't clash with other locals in the same switch, since switch cases share a scope. The rename listener elsewhere gets the same kind of cleanup (str becomes name). No new test is needed beyond confirming the code compiles and both requests are still sent with the same parameters.